Hidden buttons can still be clicked. Once a GUI button is made invisible, a left click over its old area still runs its action. An invisible control should ignore clicks, the same way a disabled one does. Otherwise users can trigger actions they cannot see.

Today the button test covers only the enabled state. A left click inside the button runs it, a click outside does not, and a disabled button ignores clicks. Nothing covers visibility. I expect the cause is the parent's click dispatch in GuiComponent. It walks renderChildren from topmost down and calls onMouseClick on each child without checking isVisible, so a hidden child still gets the click. The fix I want is to skip invisible children in that loop. That way no widget has to repeat the check in its own click handler. GuiButton, GuiToggle and GuiTextInput would all benefit. While I'm in that dispatch code I also want to make sure GuiToggle and GuiTextInput return true when a child has consumed the click, not false.

For the test I'm extending the existing button case and renaming it to mention visibility. After the disabled check, I re-enable the button so that only visibility differs, hide it, click inside its bounds at (20, 20), and assert that the click count stays at 1. Re-enabling first matters. Without it, the assertion would pass just because the button is disabled, and the test would prove nothing about visibility.